Many lambdas and callbacks in the app return the unit value through the oddly named `c6.y_2.a` rather than Kotlin's standard unit. This makes the code harder to read and ties it to an unclear helper. They should return `Unit.INSTANCE` consistently everywhere.

Right now `SessionScreenLambda.n` imports `c6.y_2` and sets its local `unit` from `y_2.a` before switching on `variant`. Many other classes do the same thing, either in a final `return c6.y_2.a` or through an import. These include compose content renderers, click actions, a SQL binder and a flow collector. The value is meant to be Kotlin's unit, but the name `y_2` tells a reader nothing. I want every one of these sites to say `Unit.INSTANCE`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't keep a local alias class, because that would only carry the obscure indirection forward. In this file the local is still declared as `kotlin.Unit`, so that line stays valid. Once `y_2` is no longer referenced, the `c6.y_2` import has to go. I still need to check whether `c6.y_2` is used anywhere else before touching it. Behavior should not change, provided `y_2.a` really is the unit instance, which I should confirm. A test should pin down that these callbacks still return `Unit.INSTANCE`.